The background task in the common-source finder is named ScanIpTask. It does not scan IPs. It runs a search on a candidate URL and looks up a title using the site's title rule. The misleading name makes the search flow harder to follow. It should be named for what it does.

Inside FragmentFindCommonSource, when a URL matches the site pattern or contains mData.href, the code builds a ScanIpTask with the URL, the WebSiteBean and a type code. The type code is 2 when mType is "video" and 0 otherwise. The task is run on a new Thread. The log line just before it says the code is about to search, and it prints mData.title_rule. So the work is a title lookup, not IP scanning. The name probably comes from a copied template and no longer fits.

I'll rename the nested class to TitleLookupTask. I'll keep the constructor parameters (url, mData, type) and the body as they are, and update the one construction site. This is a pure rename with no behaviour change. I still need to search the project for other references to ScanIpTask, including imports of it as a nested class. A compile is the real check here. Existing behaviour around the search thread should stay the same.